When settings copies files out to a user-chosen folder, the input and output streams are closed only if copying completes normally. If a read or write fails partway, one or both streams stay open and leak. The streams should always be closed, even when the copy fails.

Right now the copy loop in SettingsFragment calls resolver.openOutputStream on the created document. It then opens a FileInputStream, reads in 1024-byte chunks and writes each chunk to out. The close calls for fis and out come only at the end, in straight-line code. Any exception from read or write skips them. The FileInputStream constructor can also throw after the output stream is already open. In each of these cases the streams leak. I'll wrap both streams in Kotlin's use blocks so they close on every path. The existing flush stays inside the output block. out stays nullable because openOutputStream can return null, and use accepts a null receiver.

I'll keep the read loop unchanged, including writing only len bytes. The copied counter still increments only when no exception escapes. A test should force a failure mid-copy and check that both streams are closed. It should also check that a normal copy produces identical bytes.